The effect-panel pager adapters, such as the sticker one, write routine tracing (tab names, item ids, fragment creation, containsItem checks) through LogWrapper's cryptically named `e` level. These are ordinary informational messages, but they are logged at what reads as an error level. That clutters error output and hides real failures. They should be logged at the proper informational level, with the same messages, so logs reflect actual severity.

In StickerEffectViewPageAdapter, getPageTitle, createFragment, getItemId and containsItem each call LogWrapper.e with plain diagnostic strings. None of them reports a failure; they trace normal paging work. getItemId runs often, both from containsItem's loop over effectGroups.indices and from the title lookup, so it is probably one of the noisiest callers. The single-letter names `e`, `a` and `c` don't say what severity they carry. LogWrapper already offers `info` and `error`, so I'll use `info` for these calls. I won't add a new wrapper or filter by tag.

The message text and the return values stay exactly as they are. The item-id fallback to super.getItemId and the throw for an out-of-range title position are untouched. The same substitution applies across the related files: the emoji and matting adapters, LoadingManage, EffectPreviewElementManager, the dialog cache classes, ResourceAdapterFactory and PanelHideEventUtils. There is one exception. The catch block in BaseYYUserConfigHandler really reports an exception, so it goes to `error`, not `info`. Since behavior doesn't change, a test only needs to pin down that the adapters still return the same ids, titles and containsItem results. Other callers of the old letter methods probably remain and still need a look.